On the dispatch estimate screen, a phone number the technician types into the contact field is lost as soon as they change labor, taxes or parts. The screen repaints and puts the technician's default phone back, so the number typed by hand disappears. It should survive these edits the way the servicer note already does. Also, when the fragment's view is created again, its broadcast receivers should not end up registered twice. Otherwise a single "dispatch submitted" or "dispatch submit failed" broadcast is handled more than once.

Right now `updateValues` always sets `etPhone` to the technician's formatted phone first. Only a phone already stored on the estimate replaces it further down. The servicer note has a text watcher that copies every edit into the estimate, but `etPhone` has no such watcher. So whatever the user types lives only in the view, and the repaint that follows a labor, taxes or parts change overwrites it with the default. I'll add an `OnTextChangedWatcher` on `etPhone` that writes `s.toString()` into `estimate.setPhoneNumber`, matching the servicer note. In `updateValues` I'll set the default only when `estimate` is null or its phone is empty, so the stored or typed value shown below wins. I'd rather fix this in the model than try to stop `updateValues` from touching the field, because the estimate is the source the repaint already reads.

One edge case: setting the default text fires the new watcher, which then copies the formatted default into the estimate. That is probably harmless, but the value sent on submit should still get a look. The watcher also assumes `estimate` is non-null while text changes, and I should check that for the initial population as well.

Separately, the receivers are registered in `onCreateView` and unregistered only in `onDestroy`. A fragment that is kept while its view is recreated registers them again, so each broadcast runs twice. Unregistering `dispatchSubmittedReceiver` and `dispatchSubmitFailedReceiver` just before registering them again is cheap and safe to call when nothing is registered. The base `DispatchFragment` and the overview fragment need the same treatment. A test should type a phone, change labor through the dialog, and assert that the digits in the field are unchanged.